The settings screen no longer lines up with the shared helpers. Restoring a backup asks AdManager for the data folder under an outdated name, and the "address copied" dialog overrides an outdated hook. Both should use the current names so the screen builds and behaves like the others.

Today the restore path builds its target from AdManager.getDataPath(). It checks the archive with ZipUtils.isValidBackup, then unzips into the parent of that folder. AdManager now calls its "xiaohaonz/" folder getXiaohaoDir(), and MyAdActivity already uses that name. So I point the restore at getXiaohaoDir(). The extraction still goes into dir.getParentFile(), so the archive layout is unchanged. The trailing slash on the returned path does not matter to the File constructor.

The feedback dialog overrides onDismiss(), but the dialog hooks are being unified as onConfirm/onCancel across AdManager, UpdateHandler, AlarmLiveListener and the new ConfirmDialog2 subclasses. I rename the override to an empty onConfirm(), matching the empty one-button cases elsewhere. I still need to check whether this dialog's base class also needs onCancel. A manual check should confirm that a restore lands files in the same place as before, and that the copied-address dialog closes on OK.